The serializer for RecentProjectRes does not build against the real kotlinx.serialization API. Its class uses KSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and related types without importing them. It also calls two short methods, `u` on BuiltinSerializersKt and `n` on the descriptor, whose meaning is unclear and which do not match the library's public names. The file should compile and read as ordinary kotlinx.serialization code. The wire format must not change: the same eight optional fields, in the same order, with device_info nullable. This matters because project list responses depend on this class.

Right now the companion serializer for RecentProjectRes builds its descriptor with eight calls to `serialDescriptor.n(name, true)`: project_id, name, project_type, device_id, device_info, root_path, root_fsid and template_id. The count passed to PluginGeneratedSerialDescriptor is 8, which matches. In `childSerializers()` it wraps RemoteDeviceRes.RemoteDeviceResSerializer.INSTANCE with `BuiltinSerializersKt.u(...)` to get the fifth, nullable serializer for device_info. The import block only brings in UnknownFieldException from the library. KSerializer, the descriptor type, the composite encoder and decoder and the primitive serializers are referenced but never imported, so the class cannot resolve against kotlinx.serialization as it stands.

The fix is to put in the real names. `n(name, optional)` on PluginGeneratedSerialDescriptor is `addElement(name, isOptional)`, and the `true` flag keeps every field optional, as the class comment says. `BuiltinSerializersKt.u(s)` is the nullable wrapper, which in Java is `BuiltinSerializersKt.getNullable(s)`. I'll add imports for KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor. I won't add a local adapter that keeps the short names, because that would just hide the library behind more unclear names.

Nothing about the format should move. Element order and the optional flags stay the same, and so does the descriptor's serial name. The order of the array from `childSerializers()` must still match the descriptor indices, with device_info fifth. StringSerializer is used without a visible import, so I still need to check whether it resolves or needs its own line. The same cleanup is going on in sibling classes such as BootSequenceItem, DlinkItemDto and SendMsgParams. The remaining short names elsewhere in this class, in deserialize and serialize, probably need the same treatment, and I need to look at them.

A test should round-trip a RecentProjectRes through Json. It should check that an empty object decodes to the documented defaults: empty strings, 0 for projectType and rootFsid, and a null device_info. It should check that an explicit `"device_info": null` is accepted. It should also assert that the descriptor reports 8 elements, with the names in the order above, each marked optional.